The checkout controller no longer builds against the rest of the project. It refers to listener, logger, executor, query and dialog-factory APIs under names and shapes the project does not provide. It also reads a fragment off a plain checkout listener, and that listener has no such field. Because of this, the checkout screen cannot run a charge or an app-switch or 3DS status refresh. I want the controller to compile and behave as before against the project's current APIs: charges are sent, status queries are mapped, the charge message and progress line show, and charge errors reach the error dialog.

Today CheckoutController keeps its listener as a plain CheckoutListener. When a charge message should show, it reaches through that listener to checkoutFragment.progressController. The interface has no such member, so that path cannot compile. The rest of the class has the same kind of problem. The status query casts to TypedGraphQlQueryString and calls addBooleanParam. The query result is mapped through a Transformation.transform helper. The result type comes from SendResultHelper.getResultType. The logger is called with logFlowStep and logProperty. The callback executor comes from ExecutorModule.getCallbackExecutor, and the errors go to a PinErrorDialogFactory. None of these line up with what the project offers, so the whole class is dead weight and the checkout screen cannot charge.

The cause is that the controller was written against APIs that do not match this codebase. I will not add shims under the old names. I would rather move each call onto what already exists. The query object has putNamedBoolean, so the cast goes away. Guava's Futures.transform does the mapping. The send result exposes resultType directly. PaymentFlowLogger offers logEvent and addEventParam. MainThreadExecutor supplies the callback executor, and PaymentsErrorDialogFactory builds the dialogs. The constructor's GraphQLExecutor lookup replaces GraphServiceClientModule. StatusQueryRunner needs to exist with a queryExecutor and a background executor, so the status mapping stays off the main thread while the callbacks land on it.

For the listener, I add a CheckoutFragmentListener. It implements CheckoutListener, holds the CheckoutFragment, and hides the progress line on both onResult and onError. I type the field as that class. Then the charge-message branch can legitimately use checkoutFragment.progressController.showMessage. setListener keeps its CheckoutControllerApi signature, so it has to cast. Any caller that passes a different CheckoutListener implementation would now fail with a ClassCastException. Every setListener call site still needs a look to confirm it passes a fragment listener.

There are edge cases to keep straight. The charge-message branch only fires when shouldShowChargeMessage is true and the message is non-empty. It dereferences the listener without a null check, so the listener must be set before a charge starts. The switch in startPaymentFlow still treats 1 as app switch and 2 as 3DS, and it returns null otherwise. The chargeFuture is assigned before its callback is attached, so a concurrent call sees it as pending. StatusFunction has to work as a Guava Function for Futures.transform, and that still needs checking. hideProgress in the new listener tolerates a null progressController. The showMessage path in the controller does not.

Other pieces must line up too. ChargeProcessor must implement ChargeSender and expose getInstance. In this build it returns an immediately failed future with an IOException, so every charge takes the error path. ChargeCallback, AppSwitchCallback and ThreeDsCallback have to accept the controller with its new field types. They probably read errorDialogFactory and listener, so they need a look.

A test should pin down several things. A charge with a non-empty message and the flag set shows that message on the fragment's progress controller. A failed charge reaches the error dialog path and hides the progress line through onError. A result of type 1 or 2 issues the status query with critical_read set to true, logs the matching flow step, and maps the response on the runner's executor. Any other result type returns null without querying.